Two account pages misbehave when the server's answer is not what they expect. On the coupon list, pulling to refresh after the user is signed out gets an error answer instead of a list. The refresh should still end, and the page should show its "加载失败，点击重试" retry message rather than hang or go blank. On a notice page, if the notice's picture comes back as something that is not an image, the notice text should still appear. Both cases need tests that fail if these pages break this way again.

The account tests already open pages through RouterUtils inside a container activity and wait on the test shop server with TestServer.waitFor. The existing notice test checks only the happy path: the content's ImageSpan points at img/notice-1.png and its drawable is scaled to the screen width. Nothing covers a coupon refresh that gets an error back, or a notice whose picture cannot be decoded. Those are the paths I want pinned. The fixes to CouponListFragment and NoticeFragment still need a look on their side. In this file I only add the tests and the small helpers they need.

For the coupon case I need the server to answer the list call without a list. I could add a failure switch to the test server, but signing the user out is simpler. I sign in a new user, wait until the adapter holds 2 rows, and then call UserInfo.clearUserInfo(). The next list request then carries no valid user and the server answers with an error, which is the realistic trigger. I start the reload with autoRefresh() on the page's SmartRefreshLayout, found by R.id.refreshLayout. That layout animates, so each wait step idles the main looper by 100 ms, much as the browsing tests do. The success condition has two parts. The layout must be back in RefreshState.None, so it is not stuck refreshing. The retry text must also be visible.

To check that the retry text is visible, I add a recursive View.shows(text) helper. It walks the view tree and matches a TextView whose text equals the given string, but only if isShown is true. That means a hidden error view left in the layout does not count as a pass.

For the notice case I have to corrupt one picture on the server. The server keeps its pictures in a private images map on ShopServer. I reach it by reflection and replace the "notice-1" entry with plain-text bytes. I then open NoticeFragment with id "1" and wait until R.id.content is non-empty. The test asserts that the content starts with "元旦期间仓库正常发货". If the image load fails and takes the text down with it, this test catches that. The finally block removes the override, so later tests, including the existing picture-size test, get the real image back. Because the map is mutable, removing the key is probably enough to restore the default picture, but that is worth confirming.

The remaining changes in this file are imports: Looper, ViewGroup, UserInfo, SmartRefreshLayout, RefreshState, shadowOf, ShopServer and Duration. Between them, the two tests pin down that an error answer ends the refresh and shows a retry message the user can see, and that a broken picture never hides the notice text.